The JSON mappers open list fields through a shared helper with an unclear name, `a.a`, that lives in another package. Readers can't see that the helper writes the field name and starts the array. The list serialization in these mappers should be written out inline, so each mapper is self-explanatory and no longer depends on that helper.

Right now the serializer for activity_previews calls a.a(generator, "activity_previews", lparent). From the loop and closing logic around it, I infer that the helper writes the field name, opens the array, and hands back the list's iterator. The name says nothing, and the import of y1.a.b.a.a exists only for this call. I'll expand it in place to writeFieldName("activity_previews"), writeStartArray(), and lparent.iterator(). Once that's done, the import can go. I'll inline it rather than rename the helper, because three plain generator calls are clearer than any wrapper.

The same pattern appears in the other response mappers with the "result" key, and in the barcodes mapper that uses CommonUtils.beginArrayField. Those get the same treatment. Behavior shouldn't change. A null list still writes no key, an empty list writes an empty array, and null elements are still skipped. A round-trip test should pin down all three cases.